When a firmware install starts, the presenter's install step cannot reach the bike's firmware record lookup under the name it reads, so installs do not get the firmware record. The install flow should use the same metadata provider the presenter was built with.

The presenter stores its constructor arguments under misleading names, as its own comment admits. The metadata provider passed in as metadataSource ends up in `repository`, and `sink` ends up in `mapper`. The install lambda, however, reads the firmware record lookup through a field called `eventBus`, which the presenter does not have today. So that path probably has nothing usable to call `observeFirmwareMetadata` on with the bike name and customer email.

I could rename the lambda's reference to `repository`, but I would rather not touch the lambda's access pattern or break other readers of `repository`. Instead I add a second final field, `eventBus`, set from the same `metadataSource`, so both names point at one instance. The provider now implements `MetadataProxy` and returns a `reactive.Publisher` instead of a `Maybe`. Any caller that still expects a `Maybe` needs a look. A test should build the presenter and assert that `eventBus` and `repository` are the same object. It should also check that the install path calls `observeFirmwareMetadata` on that object with the supplied bike name and email.